On the triangle tool, tapping into one of the angle or side boxes does not reliably bring that box into view. It can stay hidden below the visible part of the form, so the user types into a field they cannot see. A box that takes focus should be scrolled fully into the form's visible area, between the error line and the solve button.

The UI tests also "tap" buttons and rows by calling click handlers directly, so they pass even where a real finger would not reach the view. They should press views the way a finger does.

Today the tool tests drive the UI with `performClick()`: the MMMR row on the tools list, `btnSolve`, and the row picked by name through reflection in the open helper. `performClick()` goes straight to the click listener. It skips touch dispatch entirely, so it ignores whether the view is laid out, whether it is on screen, and whether some touch handling sits in front of the listener. The solve helper already notes that the button takes only one tap in half a second, which suggests touch-level logic on it that a direct click may never exercise. The calculator tests already press keyboard keys by sending an `ACTION_DOWN` and then an `ACTION_UP` and idling afterwards. That code is local to `CalcTest.press`, though.

I want one shared way to press a view like a finger, a `Finger.tap(view)` helper used by every test. It replaces the hand-built motion events in `CalcTest` and every `performClick()` here. The helper will probably idle the main looper after the up event. That makes the separate `ProfileTest.idle()` calls that followed some clicks unnecessary, so I can drop them where they sat right after a tap. Where the solve runs off the main thread, the existing wait loops still poll: `refusal` sleeps and idles until `tvError` shows, and `solve` waits for the result fragment. Those loops keep working.

A real tap only lands if the view is actually on screen. For that reason the list helpers in the step-by-step and comment-row tests need to scroll a row into view rather than measure and lay out the list by hand at a fixed size. I will check each of those call sites after switching them to taps.

For the triangle tool, the boxes sit inside the form's scroll view, exposed on the binding as `focusScroll` of type `FocusScrollView`. The form should scroll a box into its viewport when the box's input takes focus. The natural check is geometric. I take the box's drawing rect, map it into the scroll view's coordinates with `offsetDescendantRectToMyCoords`, and require its top to be at least `getScrollY()` and its bottom at most `getScrollY() + getHeight()`. This tests the outcome rather than any particular scroll call. It also covers the case where the box is nested several layouts deep, because the offset walks the whole parent chain.

I will focus `gammaBox`, `boxC` and `alphaBox` in that order. The sequence moves from a box lower in the form, to another, and then back up. A fix that only ever scrolls down, or only handles the first focus, would fail one of the three. Focus goes to each box's `inputField`, as a real tap would. I idle after every focus so any posted scroll has run before I measure. The assertion message prints the rect together with the scroll position and height, so a failure shows how far off the box is.

Edge cases to keep in mind: a box already fully visible should not be moved. A box taller than the viewport cannot satisfy both bounds, so the test depends on the boxes being smaller than the form's height, which I expect. The test calls `NativeCore.reload()` and builds a fresh `MainActivity`, so it does not inherit scroll state from an earlier test.